The cache code that loads and saves the stored user and server info through Realm is cluttered. Each method copies the Realm instance into a throwaway local called `it`, and writes transactions create a `Unit unit = Unit.INSTANCE` value that nothing uses. There are also casts that do nothing, such as `(UserInfo)` on `findFirst()`, `copyFromRealm` and the return value, `(ServerInfo)` on the query results, and `(Realm.Transaction)` on transaction objects. This makes the methods hard to read and review. I want the same code written plainly, with no change in behaviour: the same queries, the same null handling, the same close-on-exit handling, and the same fallback to a new `UserInfo`.

In the user-info and server-info read paths, each method opens a default Realm and assigns it to a local `it`. It checks `it` for null and queries `it.where(...)`. It then casts both `findFirst()` and `copyFromRealm(managed)` to the model type, even though the generic `RealmQuery<UserInfo>` or `RealmQuery<ServerInfo>` already gives back that type. The user getter also casts `unmanaged` to `UserInfo` on return. In the write paths, the `ServerInfoTransaction` and `UserInfoTransaction` objects are cast to `Realm.Transaction` before `executeTransaction`, and a `Unit.INSTANCE` is assigned to a local that is never read. None of this changes what the code does. It is noise, probably left over from a mechanical translation of Kotlin's `use { }` idiom.

My plan is to use `realm` directly, drop the `it` alias, drop the redundant casts, and delete the `Unit` locals along with the `kotlin.Unit` import. I considered collapsing the try/catch/finally into try-with-resources, since `CloseableKt.closeFinally` is essentially that. However, I would rather keep the existing close helper and the `thrown` bookkeeping so that the close-on-exit handling stays exactly as it is. I am also keeping the `Intrinsics.checkExpressionValueIsNotNull(realm, "it")` calls and their message strings. The label "it" now names a variable that no longer exists, but changing the message is not part of this cleanup.

The edge cases are casts and nulls. Removing the casts only compiles if `copyFromRealm` returns the type of its argument and the transaction classes implement `Realm.Transaction`. `UpdateTransaction` clearly implements it, and the other two probably do too; the compiler will confirm. The null branches stay as they are: a missing row still yields null, and the user getter still falls back to `new UserInfo()`. The same tidy-up makes sense in the related helpers. In `CacheHelpersKt.updateRealm` I will remove the `(Throwable)null` cast, the `it` alias, the `Unit` local and the transaction cast, and in `formatTime` the `(Object)` cast. In `UpdateTransaction.execute` I will rename the parameter from `it` to `realm`. Other files with the same pattern still need a look.

For tests, a round trip through Realm should pin down that saving a `UserInfo` and a `ServerInfo` and reading them back returns detached copies with equal fields. The user getter should return a fresh default `UserInfo` when the store is empty, and the server getter's empty-store result should match whatever it returned before. A test should also check that the Realm instance is closed after each call, including when a transaction throws.